VideoViewWriter's invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses, and it imports that class only for this. The dead line adds noise and compiler warnings, so it should be cleaned up without changing behaviour.

Right now invokeSuspend in VideoViewWriter assigns COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure and goes on to work with the player's firestore. As far as the visible code goes, suspended is never read, and the body does not appear to suspend at all. So the variable is dead. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. I'll drop both. Reading that constant has no side effects, so removing it keeps the behaviour the same. I'd still check the rest of the method to confirm nothing refers to suspended before deleting it.

The same leftover pattern shows up in VideoStatsIncrement, AdsBlockedCoroutine and CategoryLoader. CatalogClickListener also has unused CoroutineDispatcher locals that duplicate the Dispatchers.getIO() call already passed to launch. I'll clean those up in the same pass for consistency. No new test is needed. The existing behaviour of the Firestore write should stay the same, and the file should simply compile without the unused-variable warning.